The AP guide page tracks whether adding a device worked in a field that is compared and assigned with bare integers like 0 and 1. Elsewhere the outcomes have names: the comments speak of a host-success result and a Wi-Fi plug result. With raw numbers it is easy to mix up which value means what and to break the rule that only a successful host add hands the device result code back to the caller. Every use of this field should read in terms of the named outcomes, with no change in behaviour.

Today `addResult` starts at 0. The three host and device add-success paths set it to 1 and then call `showDialog()`. Both places that close the dialog or finish the activity check `addResult == 1` before calling `setResult(Constant.DEVICE_RESULT_CODE)`. The comment above one of those checks already names `ADD_HOST_SUCC (1)` and a Wi-Fi plug result (2), so named outcome constants probably exist already and this field just never uses them. Nothing is broken at runtime. The problem is readability: a reader has to map 1 to host success by hand, and a later edit could write 2 where 1 is meant.

My plan is to swap every literal for its constant: `ADD_FAIL` as the starting value, and `ADD_HOST_SUCC` for the three assignments and the two comparisons. I keep the field `volatile` and leave the conditions as plain equality checks, so only a host success sets the result code, just as now. I won't add a helper or an enum, because the class already works with int constants and this is only a naming cleanup. Before switching the initializer I need to confirm that `ADD_FAIL` really equals 0. If it doesn't, the starting state changes, though it still won't match `ADD_HOST_SUCC`, so the result-code logic holds either way. I should also find where the Wi-Fi plug result is assigned and make sure it uses its named constant too.

A test should pin down the contract. After a host add succeeds, closing the dialog or finishing the activity returns `DEVICE_RESULT_CODE`. After a failure, or after the Wi-Fi plug outcome, the activity finishes without that result code.